In the problem data report wizard, going back from the last page to the table selection and pressing Next again breaks the report. Every check of the selection adds the checked tables and columns again, so the report lists each problem cell more than once. Going back and forth between the pages should leave the report exactly as it would be after a single pass.

The validation on ProblemDataReportSelectionPage runs every time Next is pressed. It already resets the model's problem cell amount to BigDecimal.ZERO first, so a second run counts from zero again. It does not clear the selected table and column property lists, though. Since the walk over the checked nodes fills those lists, a second pass probably appends the same tables and columns again. The generator then queries each problem cell once per pass. My fix is to clear getSelectedTablePropertiesList and getSelectedColumnPropertiesList in the same place where the amount is reset, so that each validation rebuilds the selection from scratch. I prefer this to deduplicating the entries later, in the generator or on insertion. The lists are meant to mirror the current checks. Clearing them also covers the case of a table that was unchecked after going back, which deduplication would leave in place. I should still check that nothing else fills these lists between validation and Finish, because clearing them here would wipe anything added that way.

For the test, I extend the existing Probe. When it gets a second argument, it clicks "< Back" and then "Next >" once more before naming the report. The new test asserts that the output contains "cells queried 3]", the same count a single pass gives for the checked HR.EMP table. That pins down that the cells are queried once, not twice.